The game level item view no longer builds against the current shared modules. The analytics class it imports has moved, and the sound effect, strength and recall services now expose renamed methods. The view also reads the maximum playable level for the guess game straight from preferences, so it can drift from the rest of the app. Update the view to use the current APIs and the shared source for the level cap. Tapping a level must behave exactly as it does today: the same sound, event, strength check, routing, cap and recall stop.

When a level is tapped, onClick plays sound 8 through ISoundEffectService if that service exists. It reports a "click"/"screen" event through Analytics and then asks IStrengthService for the strength. At zero it shows the strength dialog and casts getContext() to Activity. Otherwise it routes on gameType 1 to 4. For gameType 2 it reads "sp_max_game_level" from PrefsUtils with a default of 20, and levels above that cap only get a toast. Later the view stops the recall thread, and a missing recall service is tolerated there. The calls playSound, getStrength, showStrengthDialog and stopThread, and the Analytics import, no longer match the renamed service interfaces and analytics module. That is the need.

I am mapping each call to its new name: playEffect, StatsReporter.logEvent, getCurrentStrength, showStrengthInsufficiencyDialog and cancelRecall. The arguments stay as they are. I could keep the direct PrefsUtils read, but other screens probably decide the cap too. Going through GameLevelUtils.getMaxGameLevel(2), passing the game type, keeps one definition of the cap. I still need to check that this helper reads the same key and still falls back to 20 when nothing is stored. The existing comment says level 20 opens and level 21 is blocked, and a different default would quietly change which levels are playable. The null checks on the sound and recall services stay. strengthService is still dereferenced without a check, and I am not changing that here.

A test should cover four things. At zero strength, the insufficiency dialog appears and no route is opened. With no stored cap, level 20 opens for gameType 2 and level 21 shows the toast. One "click"/"screen" event is logged per tap. cancelRecall runs when the recall service is present, and nothing fails when it is absent.